The generated-style binding classes for the order expand list, order list header, share dialog and channel date tab are hard to work with. They take a component type and call base methods through unclear short names such as f.j.f_2, a, f, i, j and k. The calls to a are told apart only by their arguments. Nobody can tell which data binding lifecycle step each call is. These classes should speak the standard data binding library API, so they can be read, debugged and maintained like any other binding. Their runtime behaviour must stay exactly the same.

Right now OrderExpandListBinding takes an f.j.f_2 as its binding component. Its public constructor maps the two views of the layout with ViewDataBinding.a(component, root, 2, null, null). The private constructor casts os[0] to the LinearLayout and os[1] to the RecyclerView, then tags the root with f.j.t.a.dataBinding and calls j(). j() sets mDirtyFlags to 0x4 and calls k(). i() reports whether the dirty flags are nonzero. f() reads expandView, gets an l.a.a.f_2 item binding and an f.j.k_2 list, and registers the list into observed slot 0 through a(0, list). The setter calls a(14) and then super.k(). Then there are a(int, Object), which accepts variable id 14, and a(int, Object, int), which handles a change in slot 0.

None of these names tells a reader what the method does. The method a alone has five meanings, and only its parameter lists separate them. I can map each one from how it is used. j resets the flags to the full-rebind bit and asks for a rebind, so it is invalidateAll, and k is requestRebind. i is hasPendingBindings and f is executeBindings. a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, a(int) is notifyPropertyChanged, and a(slot, observable) is updateRegistration. The types follow the same way. f.j.f_2 is DataBindingComponent, f.j.k_2 is ObservableArrayList, l.a.a.f_2 is the binding collection adapter's OnItemBind, and the static a is mapBindings.

I could leave the short names and add comments that map each one to its meaning. That keeps the confusion in every call site and breaks again on the next edit, so I would rather use the real library API names directly. The method bodies stay as they are. The dirty-flag values, the view count, the slot count and the variable id 14 all keep their current values. Only the identifiers change.

The risky part is the overloads. A slip between a(int, Object) and a(int, Object, int) would turn a variable setter into a field-change handler. I will rename them by their exact parameter lists and rely on @Override to reject any mismatch. updateRegistration(0, orderExpandsValues) must still run when the list is null, so that switching to a view with no list drops the old registration. The super.k() call in the setter becomes super.requestRebind(), not a plain requestRebind(). The unused cast in onFieldChange stays, just with the new type.

The same rename has to cover the sibling bindings, and comments that name f() or a(int, Object, int) need the new names too. That includes ShareDialogBindingImpl, ChannelDateTabBindingImpl and OrderListHeaderBinding. The base classes OrderExpandListBaseBinding and OrderListBaseBinding, and ShareDialogBinding2, still need a look. Their abstract or overridden methods must use the same names, or the overrides will not compile. I also need a search for remaining call sites that use the old short names on these bindings.

A test should confirm that behaviour is unchanged. Constructing the binding should tag the root view with the binding and leave hasPendingBindings true. setVariable(14, view) should return true and an unknown id should return false. After executeBindings, the expand list should be registered in slot 0 even when the view supplies no list, and a change to that list should go through onFieldChange for slot 0 and mark the binding dirty.